The first onboarding screen has fallen out of step with the shared helpers the other screens now use. Its calls for retry counting, connectivity listening, error dialogs and request bodies no longer match those helpers. Its ViewPager wiring also uses unclear one-letter method names in place of the standard listener and adapter methods.

The Continue button is also backwards: it disappears when the device is online and appears when it goes offline. The screen should build against the current helpers and the standard ViewPager API. Continue should be visible only while a connection is available, so users can't submit while offline.

The onboarding activity sets up a ViewPager with a page-change listener that moves the stroke under the selected tab and changes the button text when page 0 or 1 is selected. It then registers a connectivity listener that forwards to updateContinueButton and sets the offscreen page limit from the adapter's page count. getCurrentPage reaches the current fragment through the adapter. submitUserInfo builds a JSON profile, posts it to the updateUserInfo endpoint, and retries on failure or on a JSONException while parsing. It sleeps briefly between tries and shows an error dialog when retryCount reaches 1.

Much of this code calls methods by names that are unclear: viewPager.a(...), a ViewPager.f listener with a/a/b callbacks, adapter.b(), and getAdapter().a(viewPager, item). From where they are used, these are clearly addOnPageChangeListener, OnPageChangeListener with onPageScrolled/onPageSelected/onPageScrollStateChanged, getCount and instantiateItem. I'll switch to those real names so the listener overrides the right methods and the code reads plainly. The comment that mentions adapter.b() needs the same fix. I'll keep the callback bodies exactly as they are. Only position 0 and 1 change the views, and the scroll callbacks stay empty.

The other references should match the helpers that the sibling screens already use. LoginActivity posts through ApiClient.post with JsonUtils.toRequestEntity, which simply returns the JSON text. RegisterActivity seeds its retry counter from AppConstants.MAX_RETRIES. So here retryCount starts from MAX_RETRIES, the body goes through toRequestEntity, and the three error paths use DialogUtils.showAlert in place of showErrorDialog. The connectivity hookup becomes ConnectivityMonitor.registerListener. I still need to confirm that showAlert takes (Context, String) and that registerListener takes the activity and a ConnectionListener. I could add thin wrappers that keep the old names, but that would leave two names for the same thing. It's better to follow what the rest of the app already calls.

The real behaviour bug is in updateContinueButton. Right now, isConnected true sets the button to GONE and false sets it to VISIBLE, which is exactly backwards. A user who is online can't continue, and one who is offline can tap Continue and start a request that is bound to fail. I'll swap the two branches so a connection shows the button and no connection hides it. I won't touch how often the listener fires.

There are a few edge cases. The first page's stroke and button text are set by hand after setAdapter because onPageSelected doesn't run for the initial page, and that stays. It's probably worth checking whether the connectivity listener reports the current state when it is registered. If it doesn't, the button keeps its layout-defined visibility until the first change, and that may be wrong offline. Since instantiateItem returns the existing fragment for an already-added page, getCurrentPage still works, and the ClassCastException guard stays.

A test should pin down three things. First, updateContinueButton(true) leaves the button VISIBLE and updateContinueButton(false) leaves it GONE. Second, selecting page 0 and page 1 toggles firstStrokeView and secondStrokeView the way the listener body describes. Third, the offscreen limit equals the adapter's count. A check that retryCount starts at MAX_RETRIES, and that the error alert appears only on the last attempt, would guard the retry path. Beyond that, the screen simply needs to compile against the current helpers.